The NFC badge edit screen no longer builds against the current app code, and it does not behave like a normal screen. Its lifecycle hooks, its helpers for finishing the activity, the bottom-bar controller, the badge's sync-state field, the special owner IDs and the timer lookup all use names that the rest of the project has since renamed or never had. I want the screen to compile again and to work as before through the standard Android fragment lifecycle: load the badge, pick a linked project, save, delete and close. The sibling NFC edit screen has already been brought up to date the same way.

Right now BadgeEditFragment overrides methods with unclear short names: T for view creation, j0 after the view exists, R for creation, g0 for saving state and O for activity results. It reads arguments from a field w, gets the activity through y(), and finishes it with x0.b_2.a. The constructor calls t0(). The bottom bar is a BottomBarController imported from a bare receiver package. The badge is marked dirty through changeState, the special owner checks use UUID_MINUS2, UUID_MINUS5 and UUID_MINUS1, and project names come from AppContainer.getTimerRepository(). The button callbacks are save, delete and close.

None of this matches the types the rest of the project now exposes. The sibling NfcEditFragment shows the current vocabulary: PageActionsController in app.receiver with setActionsEnabled, NfcBadge with links and syncState, and setHasOptionsMenu(true) in the constructor. It also implements RangeCallback. The Android framework calls onCreate, onCreateView, onViewCreated, onSaveInstanceState and onActivityResult. Methods with other names are never invoked through the lifecycle, so they could not do their job even if the file compiled.

So I will rename each override to its real Fragment counterpart. I will replace w with getArguments() and y() with getActivity(), and finish through ActivityCompat.finishAfterTransition instead of the unclear helper. The onRangeChanged, onRangeCleared and onRangeStart overrides take the place of save, delete and close. This probably matches RangeCallback, which the sibling implements. The class declaration must name that interface, or the @Override annotations will not compile, and I still need to check that. I will also switch to syncState, the camel-case uuidMinus constants and AppContainer.getSettingsViewModel().getTimerById. I could add small shim methods that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and the framework would still not call the old ones, so I will rename outright.

The behaviour must stay the same. onCreate still falls back to the arguments when there is no saved state. onSaveInstanceState still writes "badgeId". onActivityResult still handles only request code 1, acts only on RESULT_OK, and passes other codes to super. Adding a link still sets the sync state to 2 and enables the actions. In bindTimeItem, the stop-all row is still shown for uuidMinus2, and the toggle row for uuidMinus5 or uuidMinus1. The empty-name fallback to the first unused "NFC n" is unchanged. Delete still marks the badge and its links with row state 2, stamps them and saves everything in one call without removing any row. getActivity() can be null if a callback fires after detach, and it is worth checking whether the old helper guarded against that.

Other files have to follow. Whatever registered the old save, delete and close names with the bottom-bar controller now has to call the range callbacks. getSettingsViewModel() must expose getTimerById. The special-ID constants must exist under the new names. I will search for any remaining references to BottomBarController and changeState.

A test should run the fragment through a real lifecycle. It should pin down that the badge is resolved from the arguments when there is no saved state and from the "badgeId" key when there is one. A result with code 1 and RESULT_OK should add exactly one link owned by the picked UUID, set the sync state to 2 and enable the actions. Saving with an empty name should produce the next free "NFC n". Delete should mark everything with row state 2 and finish the activity, and close should only finish it.